The atlas screen's data loading is tangled and partly broken. Photo credits and the atlas itself are parsed through the heat-map helper, which is probably the wrong place for them. On the "@sanepid" page, the toxicology-centre list is wired up with mismatched types and a loader that this screen cannot reach. I want the atlas, its credits and the toxicology centres to load correctly, with English texts as the fallback when a language has none. I also want the asset-reading and atlas-loading logic out of the big screen file, so a JVM test can exercise it against the bundled assets.

Right now `AtlasContent` builds the credits list by calling `Heat.merge` on `Heat.parse` of each `.tsv` under `attribution/`. `loadAtlas` also goes through `Heat.parse`, passing the shared JSON, the language JSON and the language code. It is unclear why the heat-map type would own atlas and credit parsing, and those call sites read as wrong. The sanepid branch does `produceState(emptyList()) { value = loadTox() }`. However, `loadTox` is a private `ProduceStateScope<List<Toxicology>>` extension in another file that assigns `value` itself and returns Unit. So that line assigns Unit, uses an element type that doesn't match `ToxCenter`, and calls a function it cannot see.

I'm moving `asset` and `loadAtlas` into their own file in the same package, keeping their behaviour. `asset` still requires `UiContextProvider.app` and falls back to `PackStore.current` only on `FileNotFoundException`. `loadAtlas` still maps any language outside `Atlas.TEXT_LANGS` to "en" and returns null if either file fails. Beside them goes a dedicated `parseAtlas` that reads `species` entries and texts from kotlinx JSON. The credits call site switches to `mergeCredits`/`parseCredits`. I could have grown `Heat` instead, but atlas data has nothing to do with heat maps, and a separate file is easy to load under Robolectric without composing the screen.

For toxicology, `loadTox` becomes `internal` and typed on `List<ToxCenter>`. The call site becomes `produceState(emptyList<ToxCenter>()) { loadTox() }`, so the explicit type argument fixes inference and the extension sets the state itself. Its existing `runCatching` keeps a missing or malformed `sanepid/toksykologia.tsv` as an empty list. The `ToxCenter` import is added here. `ExpertScreen` takes `tox: List<ToxCenter>` and gains a pure `nearStations` helper. Other callers of the old `Heat` entry points probably need a look.

The test should run under Robolectric with `UiContextProvider.app` set. It should check that `loadAtlas("fr")` yields `textLang` "en" and that `boletus_edulis` has exactly the wikipedia, wikidata and gbif links. It should check that merging the bundled `photos.tsv` with an inline TSV sums photos per author in order, Obrevan first. Finally, `nearStations` should sort by distance from a point, honour the mushroom-only filter, and match the accent-folded query.